Refreshing a book in BookRefresher still calls the old lookup shapes: it passes a fullUpdate flag and uses awaiting usecase calls that the text, audio and comic usecases are moving away from. The refresh should go through the current usecase calls. forceRefresh should mean "take only the remote copy" for text and comic books, and an unknown comic should fail with a clear message rather than quietly returning nothing.

Right now refreshBook takes forceRefresh and fullUpdate, both defaulting to false. It dispatches exhaustively over Book. Serial Book2 goes to awaitSerialFirst, a plain Book2 to awaitBookFirst, Audiobook to awaitAudiobookFirst and Comicbook to awaitComicbookFirst, and both flags are passed through unchanged. The usecases around it are moving to new names and signatures. Other callers already use observeAudiobookByUuid and observeComicbook, and the book usecase's first-result calls now take an onlyFromRemote flag. So fullUpdate no longer matches anything, and I am dropping it from the signature. Any caller that passes it will need updating, which I still have to check across the project.

For Book2 I keep the serial/non-serial split and pass forceRefresh as onlyFromRemote by name, so it stays clear. The audiobook branch becomes loadAudiobook(uuid), which takes no refresh flag, so forceRefresh no longer reaches the audiobook path. The KDoc should say that it only affects text and comic books. getComicbookSuspend can return null. Since refreshBook returns a non-null Book, I wrap it in checkNotNull with a message that names the uuid, rather than falling back to the input book. A test should check that forceRefresh becomes onlyFromRemote for serial, non-serial and comic books, that the audiobook path ignores it, and that a missing comic throws IllegalStateException.